The skin-sharing code has two overlapping helpers with vague names. `shareToWeixin` and `shareToFriends` don't say which WeChat destination they target, and the share info type lives under a separate utils class. I want one coherent sharing API whose method names make the chat-versus-Moments target obvious to callers.

In the DIY share dialog's click handler, the WeChat button calls `SkinShareHelper.shareToWeixin` and the "friends" button calls `SkinShareHelper.shareToFriends`. Both record an `EventCountReport` increment and set `isShareSuccess` first. "Friends" is ambiguous: it means the WeChat Moments timeline, not a friend list, so readers have to trace the helper to know. I'm renaming these to `shareToWeChatSession` and `shareToWeChatTimeline`, which match WeChat's own session/timeline vocabulary. Behaviour stays the same. The reporting and success flag in the handler don't change, and neither does the QQ branch.

This is part of consolidating `SkinShareUtils` into `SkinShareHelper`. The nested `ShareInfo` becomes `SkinShareHelper.SkinShareInfo`, and `SkinInstallManager` needs its import and its one constructor call updated. Keeping old-name delegates would only prolong the confusion. Every other caller of the old names probably needs a search. A test should confirm that each button reaches the correct WeChat scene.